The commando's tuning values are bare numbers in its constructor and movement code: the score and strike-rate arguments, the animation frame rate, the entry row used for scaling, the entry margin used to work out where it finishes, and its X and Y speeds. The other enemy types have the same problem. Balancing the game means finding these numbers in several classes. I want each enemy's tuning values named and kept with the other enemy constants, so they can be read and adjusted in one place. Gameplay must stay exactly the same.

EnemyCommando passes 10 as its score and 1 as its strike rate to the Enemy constructor and animates at 75. Its scale comes from getY() - 380 divided by a distance of 235 minus the soldier tile height. The comment says this reaches 1.0 at the stop line. setCommandoVelocity computes a finish point as ((pX - 100) * 2) plus half the tile width. It then sets velX to (movementX / distance) * 10 and velY to 10. None of these numbers has a name. The soldier, tank and boss classes carry their own copies of the same kinds of values. The class already implements GameConstants.EnemyConstants, so that interface is the natural home for the names.

I'll add COMMANDO_SCORE, COMMANDO_STRIKE_RATE, COMMANDO_ANIATION_RATE, COMMANDO_VELOCITY_X and COMMANDO_VELOCITY_Y, with the same values as today. The commando moves like the soldier, so for the entry row and margin I'll reuse SOLDIER_ENTRY_POSITION_Y and SOLDIER_ENTRY_MARGIN. These need to be 380 and 100, which the soldier's own code currently uses. I'm keeping the misspelling in the animation-rate name so it matches the soldier, tank and boss constants I'm introducing at the same time. I'll leave the 235 distance, the 0.1f starting scale and the stop-line arithmetic alone for now.

One subtlety: velX scales by the X constant and velY by the Y constant. The commando only reaches its finish point exactly at the stop line if the two speeds are equal. Keeping them as separate names makes it easy to break that link by accident, so I'll set both to 10 and note that they need to match. Nothing should behave differently. A check should confirm that a commando spawned at pX = 150 with tile width 40 still gets a finish point of 120, velY 10 and velX -30/distance*10. It should also confirm that the score and strike rate passed to Enemy are still 10 and 1.